The callback interface for the outcome of adding a video link is called ResultListener2. That name says nothing about its purpose, so readers of AdHost, PurchaseCallback and the helpers cannot tell what it is for. It should get a descriptive name, and the behaviour should stay exactly as it is.

ResultListener2 has three methods: showError with a message, onSuccess and onCancel. Its javadoc only calls it a callback with three outcomes. In practice it reports the result of an add-link request. AppHelperUtils takes it as the listener for that call, BottomSheetResultCallback holds it, PurchaseCallback goes on to checkout through it, and AdHost uses it when an added video comes back. The "2" suffix only sets it apart from ResultListener, so the two are easy to mix up. I am renaming the interface to VideoLinkListener and rewording its doc to say it carries the outcome of adding a video link. A new wrapper interface would leave the vague name in use, so I am not adding one.

The change is purely a rename. In AdHost that means the import, the implements clause and the class doc that mentions the old name. The method signatures stay the same, so no behaviour changes. Every other implementer, field, parameter and import across the project still needs a look so none is left pointing at the old name. There is nothing new to test. The check is that the build compiles and the existing add-link flows behave as before.